There is no end-to-end test yet for a guest who opens the app with no location set. The main screen should ask that guest to pick a location. In the picker they search for a city, choose it, zoom in and move the map to a point, then save. The main screen should then show an address at that point in the chosen city. Saving at the city's zoom level has to be refused, because it is too far out to place a pin. This flow matters for first-time users, and today nothing guards it against regressions.

The checkout test class already has a set of helpers. `AppRun` starts screens, waits for conditions, reads texts and takes screenshots. `page` yields the map fragment and the view binding of the add-address screen. `touch`, `doubleTap` and `drag` drive the map's view. `placed` returns the point that was settled on, and `closed` checks that the picker finished back to its caller. These cover the add-address screen in depth. Nothing starts from `AppRun.home()` as a guest and follows the location-only picker that the main screen launches for a result, then checks what the main screen does with the result.

I want one test, `guestPicksLocation`, that reuses those helpers. I get the picker intent from `shadowOf(main).nextStartedActivityForResult` and start it. Then I type "damm" into `etPlacesSearch`, wait for a suggestion row whose texts contain "Dammam" and click it. I wait until `targetLocation()` reports the city's latitude, 26.4207. Clicking `btnSave` at that zoom must leave the picker open, so I assert that `isFinishing` is false. After that I double-tap, drag, read the placed point, save again and expect the picker to close back to main. Comparing the latitude with == on a double is fine here only because the map is moved to that exact value. If that turns out to be brittle, a tolerance would be better.

For the outcome I check the state rather than the text. The home fragment sits as a child of a fragment in main's `supportFragmentManager`, so I flatten the child managers to find the `HomeFragment`. I take its `HomeViewModel` through `ViewModelProvider(home)` and wait for `addressState` to become `AddressStatus.Available`. Then I assert the city and latitude together as a pair against "Dammam" and the point's latitude. I assume the view model is scoped to the fragment itself. If it is actually scoped to the activity, the provider owner needs to change, and that still needs a look. This needs imports for `ViewModelProvider`, `AddressStatus`, `HomeViewModel` and `HomeFragment`.

The picker's buttons also sit off the laid-out screen, just like the map. So the `touch` doc comment should say that the map and its buttons are above the screen, and that the buttons are clicked as views. Screenshots of the placed map and of the main screen afterwards make the result easy to review.